In ChoosePieceActivity, the first parameter of getChoosePieceList is named TipId, with a leading capital. That breaks Java naming conventions for parameters, makes it look like a type or constant, and trips style checks. It should follow lowerCamelCase like the other parameters, with no change in behaviour.

The method getChoosePieceList takes TipId, partName, technicalNumber and pageCount. Only the first breaks lowerCamelCase. Inside the body, TipId feeds mFilterModelTipID.setSearch, next to setField("tipId") and setType("equal"). The capital letter reads like a class name and differs from the "tipId" field string used a few lines below. The fix is to rename the parameter to tipId and update that one use in the method.

A parameter name has no effect on the method signature as callers see it. So call sites elsewhere need no change, and the filter sent for the tip id stays the same. I still need to check the rest of the method body for any other mention of TipId, so nothing is left referring to the old name and the code compiles. There is no behaviour to test. A compile and a quick check that the tip-id filter still carries the passed value is enough.